The profile screen's verified date and profile-boost expiry date are built with a different timezone conversion than other date displays, such as the sent-at dates in the profile list. Both dates should go through the same timezone-adjusted conversion so they agree across screens.

Today the profile edit screen turns the verified date and the boost expiresAt timestamp into strings with DateUtils.toLocalTime before formatting them as "dd/MM/yyyy". Other timestamp displays are moving to DateUtils.adjustForTimezone; the profile list adapter is switching its sentAt formatting from toDate to it. That would leave this screen as the only one on toLocalTime. Near midnight the two conversions could probably give different calendar days for the same instant. I want one helper for every shown date, so I am replacing both toLocalTime calls here rather than changing how toLocalTime works, since other callers may rely on it.

The null checks stay: a null verifiedDate or expiresAt still leaves the message with an empty date. I should look for any remaining toLocalTime callers. A test should check that a timestamp close to a day boundary shows the same day here and in the profile list.